The home balance test clears InsightsRepository's cached instance itself, using reflection on its private "instance" field. Resetting the repository between tests should go through one place the repository provides. Tests should not reach into its internals, so they do not break or drift when the cache changes.

Right now HomeJobsTest reflectively sets InsightsRepository's "instance" field to null before building the paid phone. The comment beside it explains why: the repository keeps its first store and summaries for the process. StubLogin.forgetPortal does the same thing for InsightsRepository and SupportRepository in a loop. It also nulls PortalGraph's cachedSession. That means the reset is duplicated, and it is tied to a private field name.

I'm giving InsightsRepository a forget() and calling it from forgetPortal. SupportRepository keeps its reflective reset for now. With forgetPortal covering the repository, the test's own reset is redundant, so I'm dropping that line and the now-unused import. What I still need to check is that this test actually reaches forgetPortal before the home screen loads. That probably happens through the StubLogin setup. If it doesn't, the 30-day call summary could pick up stale data from an earlier test. The test should still show exactly the one call the peer gives up on in the summary.